The parameter names in the converter classes say nothing about their role. CallInsightConverter's toInternal and toExternal take a bare "obj", and its class comment talks about "left and right" converters, while the method comment below it names detailsConverter and titleConverter. Readers have to work out what flows in. The names and comment should state their role plainly and agree with the base class, with no change in behaviour.

Right now CallInsightConverter overrides toInternal(Object obj) and toExternal(Object obj). Each casts obj at once, to CallInsightProto in one method and PayloadAMessage in the other, and then copies fields according to presence bits. The comment on INSTANCE calls the static converters "left and right". The method comment below it calls them detailsConverter and titleConverter, so the two comments disagree.

In the same pass, ProtoConverter's abstract methods, convert, and the anonymous class returned by reverse() are renamed to use "message". Since both directions here receive a proto message, I will rename this class's parameter to "message" as well. The other converters, such as the contact and hint-type ones, use domainObj and modelObj instead. I am not copying those names here, because both sides of this converter are messages.

In each method, only the parameter name and the cast expression change. The casts, builder use and bit checks stay as they are, so behaviour is identical. I will also fix the INSTANCE comment to say "details and title". Existing round-trip tests should pass unchanged. One small test could still be worth adding: check that each field is copied only when its presence bit is set.